Each view model currently exposes its state and one-off events under its own names, such as state/events, sharedState/eventFlow and onEvent. Fragments collecting them are inconsistent and harder to follow. The naming should be unified so that every screen consumes state, actions and events the same way.

HomeFeedFragment collects the view model's state and events inside viewModel.apply. One collector runs on the view lifecycle with repeatOnLifecycle at RESUMED and invalidates the options menu on every event. ArticleFragment does the same collection at STARTED, but it reads sharedState and eventFlow and sends input through onEvent. Behaviour is fine. The problem is only that each screen uses different names for the same concepts. I want one shared vocabulary: uiState for state, viewActions for one-off outputs, and sendEvent for input. The view models are probably being moved onto a common base that exposes these names.

Here only the references change. Because the block sits inside viewModel.apply, the bare names now resolve to uiState and viewActions. Lifecycle states, owners and collector bodies stay the same. Every other fragment and view model that uses the old names still needs a look so the build compiles. A test should confirm that each emission on viewActions still invalidates the menu only while the view is resumed.